The test helper for participants can only log in the one fixed participant of the local study, and it expects the signed-documents list to show "Informed consent v1". The document tests now need to cover a participant who signed the consent's first version while the trial holds its second. For that participant the list shows "Informed consent v2", and the tests sign that version as an update. The helper should be able to log in any participant of the local study with their own credentials. Existing callers should keep working unchanged.

Right now login(boolean fingerprint) runs the same steps for everyone. It grants the storage permissions, clears the job enqueuers through reflection, and reads the current sync version. It then calls Screens.activate with the fixed ID and PASSWORD, and waits until the sync version has changed and showWithdrawTab is true. openDocumentList opens the drawer entry and waits for "Informed consent v1". The fixed ID and PASSWORD and the wait for "Informed consent v1" don't fit a second participant whose pending document is the consent's second version.

I will add an overload login(id, password, fingerprint) that holds the existing body. The old login(boolean) will delegate to it with ID and PASSWORD, so current callers don't change. I will also add UPDATE_ID and UPDATE_PASSWORD constants for the participant who signed v1. Having the credentials as parameters is better than adding a second copy of the login method, because the reflection reset and the wait for the first sync stay in one place. The first-sync wait also applies to the update participant. Probably the local study seeds that participant so the sync still stores the data version and the withdrawal option. That needs a check, or the await will hang.

openDocumentList changes to wait for "Informed consent v2". That assumes every caller now expects v2 in the list, which probably holds only if the trial's current consent is v2 for all participants. Any remaining callers that log in the default participant need a look.

PendingDocumentActivityTest and EIcDocumentMessageActivityTest switch to the update participant. The first should confirm the signed copy's URL contains "signed-" plus UPDATE_ID, and that the dashboard shows its tasks again after the next sync. The second should confirm the empty timeline row opens the notice.